EtcUtil and RetrofitUtil now live under the com.cytavio.container.wvsrs8iu95nr4h7y.Util package. Files that still import them from com.cytavio.container.app.Util no longer resolve those classes, so the build breaks. Every caller must point at the new location so the project compiles again.

This file imports EtcUtil and RetrofitUtil from com.cytavio.container.app.Util. Those two classes have moved to com.cytavio.container.wvsrs8iu95nr4h7y.Util, so the old imports point at nothing. The fix is to update both import statements. The call sites can stay as they are, because they use the simple class names. SharedPreferenceUtil still comes from com.cytavio.container.app.Util and stays put. So do the FragmentSchedule and R imports. I could have used wildcard imports or fully qualified names, but changing only the two specific lines matches the file's existing style and keeps the change small.

The same two-line change is needed in many activities, fragments, dialogs and adapters. I should search the project for every remaining reference to the old package path, including CustomTypefaceSpan neighbours and StringUtil users, so none is missed. There is no behaviour to test here. A clean compile of the whole module is the check that matters, along with confirming that no stale imports remain.